The dialog's button labels from a local content entry don't line up with that entry's fields. The entry only has numbered text slots, while the dialog asks for positive and negative text. Local entries should give the dialog clearly named title, message, confirm, cancel and language texts, and the buttons should show the right ones.

When `findLocalEntry` returns an entry, `DialogController` takes the positive button label from `positiveText` and the negative label from `negativeText`. `ContentFields` declares neither. It has only `firstText` through `fifthText` with matching setters, so these reads point at fields that don't exist. I'll give the five slots names that say what they hold: title, confirmText, message, cancelText and language. Then the controller reads `confirmText` and `cancelText`. I could add `positiveText`/`negativeText` fields next to the numbered ones instead, but nothing would fill them and the dialog would show empty labels. Renaming keeps one field per meaning.

The fields start as empty strings, but the setters store whatever they get, including null. The controller doesn't check for that in the local branch, and this change leaves that behaviour alone. Whatever fills these entries through the old setters, and any other code reading the title or message, probably needs updating too and still needs a look. A test should check that a local entry's confirm and cancel texts become the button labels. It should also check that the app-config fallback still runs when `findLocalEntry` returns null.